The lock-binding fragments no longer line up with the shared base fragment, the housekeeper manager and the smart-lock manager, whose callback, logging and device-update members have been renamed. The binding base class still overrides and calls the old names. It needs to build against the current APIs and keep behaving as it does now. A failed scan with flag -1 should still reconnect when Bluetooth is on. Device logs should still go out with the lock's id and model. Old lock entries should still be dropped before a rebind or reset. The reconnect button should still require a live screen and Bluetooth.

BaseLockBindFragment overrides onBluetoothEnableResult and reconnects when the flag is -1 and isBluetoothEnabled() is true. logDevice and logDeviceFormatted send through Logger2.logAndSendAlt with logTag, or fall back to trace and logInfoFormat when housekeeperManager has no lock for the current product id. saveLockBinding calls housekeeperManager.removeLock and then addLock, switches the product id to the new did, and passes bleLock to smartLockManager.setBleLock. resetWithMessage disconnects, calls removeLock and clears the product id. The disconnect dialog's reconnect listener checks isActive().

The shared layers have moved on. The base fragment now exposes onScanError, TAG, trace, warn, error and isViewVisible. The housekeeper manager removes entries through removeDeviceById, and the smart-lock manager takes the lock through updateDeviceInfo. The sibling callbacks (PasswordRequestCallback, AuthCallback, SystemIdCallback, BindingStepRunnable) and AdminCodeCheckFragment's final resetWithMessage are moving to these names as well. So this class has to follow, or the override and the calls will not resolve.

I am keeping this a straight rename. The flag == -1 check, the removal-before-replacement order in saveLockBinding, the trace fallback for a missing device and the logAndSendAlt arguments apart from logTag becoming TAG all stay as they are. I considered keeping shims under the old names, but that would leave two spellings across the binding callbacks. One point needs a look. onScanError fires on a scan failure rather than a Bluetooth-enable result, so I should confirm that -1 still means the same thing to the caller. Similarly, isViewVisible may not be exactly the same condition as isActive: a fragment whose view is visible but detaching could now reach reconnectLock(). The comments there still speak of an active fragment, so they may need a small reword once I confirm the semantics.

For tests, saveLockBinding should call removeDeviceById with the old product id before addLock and before the id becomes lock.did, then hand bleLock to updateDeviceInfo. resetWithMessage should disconnect, remove the old entry and clear the product id. logDeviceFormatted with no stored lock should go to trace and send nothing. onScanError(-1) should reconnect only while Bluetooth reads as enabled, and other flags should leave the lock alone. The dialog's reconnect handler should do nothing when the view is not visible.